The payment center screen still talks to the app's event bus through a helper whose name and methods (`c.f().c`, `.e`, `.g`) are unclear. The rest of the app is moving to the standard greenrobot EventBus API. Until this screen moves too, it may not hear the pay events that other screens post on the new bus. It should also follow the renamed pay view contract. Separately, leaving the screen after a payment should never start the follow-up screen or set a result twice, even if that step is triggered again while the screen is already closing.

Today `PaymentCenterActivity` registers itself in `initView` with `c.f().e(this)` and unregisters in `onDestroy` with `c.f().g(this)`. When Alipay returns status "9000" it posts `BaseEvent.PayCourseEntity` with `c.f().c(...)`. From how these calls are used, `f()` probably returns the shared bus, and `c`, `e` and `g` probably mean post, register and unregister. I plan to use `EventBus.getDefault()` with `post`, `register` and `unregister` so the intent is readable.

This has to happen together with the other files. `WXPayEntryActivity` and `ConfirmOrderActivity` post `PayCourseEntity`, and `MyApplication` posts `NewsEntity`. Publishers and subscribers must share one bus instance. If only some files switch, events are quietly dropped instead of failing loudly. The screen also has to implement the renamed pay view contract (`PayContract.View2`), and `PayPresenter` probably needs a look so it attaches to that type. Register and unregister stay paired in `initView` and `onDestroy`, so a double registration or a leaked subscriber should not occur.

`finishPayment` either sets a result for the order screen or opens `MyOrderActivity`, and the screen finishes in both cases. If it runs a second time after `finish()`, for example from a late callback, it would repeat that work. A simple `isFinishing()` early return covers this better than tracking a separate flag. A test should check that a successful payment posts exactly one `PayCourseEntity` that reaches subscribers on the shared bus, and that a second call to `finishPayment` while finishing does nothing.